The transaction detail screen shows no real content: no labelled values and no buttons, so tests drive navigation and callbacks directly instead of tapping. The screen should show the transaction's details, classification choice, comment, CO2 and travel overview actions that users can tap.

Right now the comment-and-mileage test opens "Trip 1", then skips past the detail screen. It builds a Bundle with an empty "comment" and transactionId 1 and calls navController.navigate on action_transactionDetails_to_transactionCommentFragment itself. It does this because the detail composable has no comment button to click. The other detail tests work around the same gap. They match raw "title=Trip 1," or "classification=Private" text, or they invoke TransactionDetailsCallback by hand. Once the details screen in Screens renders loading, error-with-retry and the loaded labelled values with real actions, these shortcuts should go.

The test should then tap the button labelled transaction_details_comment_button, so it also proves the button exists and routes with the right arguments. It no longer needs the Bundle import. The rest stays the same: typing "Team dinner", saving, and waiting to return to transactionDetails. This pins down that the comment round trip is reachable from the screen itself. The sibling tests should likewise check the classification label and value pair, tap the business choice, and cover the CO2 and travel overview buttons.